The exception classes and their callers no longer compile. They still log through a `CallelinLogger.logError` call and other accessor names that the logger and related helpers no longer provide. Bring these call sites in line with the current logger API so the module builds again, and keep exception messages logged under the exception tag as before.

`CallelinAndroidRuntimeException` logs its message in three constructors: message, message plus cause, and the wrapped exception's message. Each one calls `CallelinLogger.logError` with `CallelinLogger.exceptionTag`. The logger now uses short-form method names like `i` and `e`, and other code is moving to them too. So the call needs to become `CallelinLogger.e` with the same tag and the same message. I considered adding a `logError` alias on the logger, but that would keep two names for one thing. Renaming the call sites is cleaner. The null handling stays as it is: a null message, or a null exception or message in the wrapping constructor, still skips logging. The no-arg constructor still logs nothing.

The same rename has to be made in `CallelinIllegalStateException`. There, `CallelinCodes.code10000` also becomes `getCode10000()`. The remaining code references, logger setters, reporter setter, request fields and `info` calls in the dispatcher, view, decisioner and `Callelin` also have to follow the current APIs. A test should check that each message-bearing constructor sends exactly one error log with `exceptionTag` and the given text, and that null inputs produce no log.